The free servers screen gates type 2 servers behind a rewarded ad for non-premium users when ads are on. The ad code there refers to the ads SDK through short, unclear type and method names, and it hands the loaded ad back as an untyped object that must be cast. That makes it hard to read, review or update alongside the SDK. I want it written against the documented public Google Mobile Ads API, keeping the same behaviour: load the rewarded ad, connect only after the reward is earned, and show the retry path when loading fails.

Right now `FreeServersFragment` holds its rewarded ad in a field typed `y4.a_2`. It builds the request through `h4.e_2` and its nested builder and starts the load with `y4.a_2.b(...)` and an `r4.b_2` callback. The success method `e(Object ad)` casts the result back to `y4.a_2`, and the failure method `d(h4.i_2)` sets the field to null. Showing the ad goes through `rewardedAd.c(getActivity(), new h4.l_2() {...})`, whose `b(j70 rewardItem)` calls `connectToServer(selectedRewardServer)`. The logic is sound, but none of these names say what they are. The unchecked cast from `Object` means the compiler cannot catch a wrong type, and the code cannot be checked against the SDK's own documentation.

The fix is to use the public names for the same pieces. That means `AdRequest.Builder().build()` for the request, `RewardedAd.load` with a `RewardedAdLoadCallback`, and `show` with an `OnUserEarnedRewardListener`. The typed `onAdLoaded(RewardedAd)` removes the cast. The short-named imports, including `r5.j70`, can go. I could keep the current names and add comments explaining each one. But that leaves the cast in place and stays fragile whenever the library changes, so a straight move to the documented API is the better option.

The behaviour has to stay the same. The existing comments state two rules. The server connects only when the reward callback fires, not when the ad is dismissed. A failed load leaves `rewardedAd` null, so the watch button shows a retry toast and reloads. Both rules should carry over untouched. `getActivity()` is still passed to load and show. It can be null if the fragment is detached, and that probably deserves a look, but it is not new here. The same migration has to happen wherever these unclear names appear. That covers the interstitial in `ServersActivity`, the `Admob` helper's interstitial and native ad code, and `AppOpenManager`'s app open ad and load callback, so the project uses one consistent API. The build's ads dependency probably needs checking so these public classes resolve.

A test should pin down four things. A successful load stores the ad. A failed load leaves `rewardedAd` null. `onUserEarnedReward` calls `connectToServer` with the server that was selected. Dismissing the ad without earning the reward does not connect.